When the home tab fragments have their views destroyed and later recreated while the fragments themselves stay alive (as on a back stack), the top tab comes back empty. News and weather aren't fetched again, and replies that arrive after the view is gone still try to update it. The tab should reload into its new view.

Right now TopMainFragment keeps hasLoadedNews and hasLoadedWeather as fields on the fragment, not the view. They survive a detach/attach, so after onCreateView inflates a fresh, empty layout, the next selection thinks the data is already there and skips the fetch. The news and weather callbacks clear requeistingNews and requestingWeather, then bail out only when getActivity() is null. A detached fragment still has its activity, so a reply can land after the view is destroyed and touch widgets from the old layout. I'll reset both loaded flags at the top of onCreateView, since a new view always needs new data. I'll also widen both early returns to include getView() == null, keeping the flag clearing before the return so the other loader can still fade the overlay.

The sibling tab fragments need the same treatment. Their onCreateView methods need to reset hasLoaded, TopWebFragment also needs to clear loadedUrl, and the YouTube callback's guard needs the same getView() check. A test should detach and reattach the top and videos fragments while fetches are in flight. After reselecting the top tab, it should show five news rows and a weather line containing "現在".